The FournisseurComparator test checks that a null supplier on the left side raises NullPointerException with a hand-written try/fail/catch block and an empty catch. It is verbose and easy to break when edited. The expected-exception check should read as a single clear assertion.

Right now the sorting test in ComposanteTest first checks that sorting with FournisseurComparator gives micro, ecran, roue. It then calls compare(new Bras(), roue) inside a try block. If nothing is thrown, fail is called with a French message. If NullPointerException is thrown, an empty catch swallows it. The pattern works, but it takes five lines to express one expectation. The empty catch also looks like a mistake, and if fail were ever dropped during an edit the test would pass silently.

JUnit's assertThrows with a lambda states the same expectation directly, and I will replace the try/fail/catch block with it. Any other exception type, or no exception at all, still fails the test. The static import of fail is only used in this block, so I will swap it for assertThrows, assuming the JUnit version supports it. The test keeps pinning down the same two facts: the sort order, and that a Bras with a null supplier on the left throws NullPointerException.